The session repository is tied to a listener type from another package only to type its listener list, and that coupling gets in the way of the package cleanup going on around it. The repository should stop depending on that type while behaving the same. Its start-path state flags should also sit next to `enabled` so the session state reads in one place.

Right now the repository imports `app.listener.ResultListener` only to declare `listeners` as a `CopyOnWriteArrayList<ResultListener>`. It spells out `android.app.Activity` in full in the `events` list. The three start-path flags, `forceStartPending`, `isVerifying` and `sdkActive`, are declared below `initialized`, well away from `enabled`. Neighbouring code is being renamed and moved too, such as the `BuildStage` package and the `SessionCounts` pieces in the factory, so I want this file off the listener import. I could re-point the import if the type is moving, but making the list `CopyOnWriteArrayList<Any>` removes the dependency entirely. I will import `Activity` directly so the `events` declaration is shorter.

The cost is weaker typing. Any object can now be registered, so every place that iterates `listeners` and calls listener methods needs a cast or type check. I still need to look for those call sites. The flags keep `@Volatile` and the `AtomicBoolean`, and their initializers are constants, so moving the declarations above does not change their starting values. A test should check that a fresh repository has both flags false and `sdkActive` false. It should also check that registered listeners are still found and notified through the loosened list.